The trader order book screen, and several sibling routes, cast the navigator they read from composition to a project-specific RouteNavigator type, and cast the lifecycle owner to LifecycleHolder (elsewhere ScreenOwner). The values in those locals are most likely Voyager's navigator and the standard AndroidX lifecycle owner. If so, the casts can fail at runtime and keep alive indirections nothing needs. The routes should work with the navigator and lifecycle owner that composition actually provides, so that back navigation and view-model creation behave the same on every screen.

Today the order book route reads NavigatorLocals.localNavigator and casts it to RouteNavigator. It reads the local lifecycle owner through AndroidCompositionLocals_androidKt and casts it to LifecycleHolder. The back handler is a remembered BoundPredicateReference bound to that navigator. It names RouteNavigator::class.java as the declaring class of "pop" with signature "pop()Z". So every point where this route touches navigation or lifecycle is tied to the local types, even though what composition probably hands over is Voyager's Navigator and androidx's LifecycleOwner. A cast to an unrelated local type would throw a ClassCastException once the screen composes.

The narrowest fix is to cast to the library types directly. The navigator becomes cafe.adriel.voyager.navigator.Navigator and the owner becomes androidx.lifecycle.LifecycleOwner. The pop reference is then built against Navigator::class.java, so the declaring class in the reference matches the object it is bound to. I could keep RouteNavigator and make it a typealias or adapter, but that keeps a layer with no behaviour of its own. The place-order, sign-up email code, registration list and verification upgrade routes use the same pattern, so they get the same treatment. That way no route is left casting to the old types. Once nothing imports RouteNavigator, LifecycleHolder or ScreenOwner, those types can probably go, but I still need to search the rest of the project for them first.

The surrounding composition bookkeeping stays as it is. The dirty-flag skip check, the replace-group keys and the hasChanged(navigator) test that rebuilds the callback do not change. The remember logic also stays: it replaces popRef when the navigator changes or the slot is empty. Only the static types change, so remembered values should still key on the same instances. The one thing to check is that "pop()Z" matches Voyager's pop returning a Boolean, which I believe it does.

A test should compose the order book route with a real Voyager Navigator and a LifecycleOwner provided. It should confirm that composition does not throw and that a back action calls pop on that navigator. It should also swap in a different navigator and check that the remembered back reference follows the new one.